In the login request callback in LoginActivity, the first boolean parameter is named `over`, which reads like "request finished" even though the callback treats it as a failure flag. Rename it so the failure branch that updates the forgot-password label reads correctly, without changing behaviour.

The `Rx.Callback<Result<LoginBean>>` passed to `Rx.request` gets a boolean first, then the result. The body dismisses `loadingDialog` on both outcomes. When that flag is true, it only reads `result.msg` to update the forgot-password label, and it returns early if `result` is null or the message is empty. That branch is the error path, but calling the flag `over` suggests completion, so a reader could think the label logic runs after any finished request. The comment above the branch repeats the misleading name.

The smallest honest fix is to rename the parameter to `error` and change the comment to match. I am keeping the `"密码强度"` check, the type 1 reset wording and the dialog dismissal as they are. I still need to check whether `Rx.Callback` declares the parameter with a clearer name, and whether other callers use `over` too. This is a rename only, so behaviour is unchanged. A test would only need to confirm that a failed login with a password-strength message still switches the label.